The game board's surface view no longer builds against the board renderer. The renderer now uses clearer names for its settings flags, its current drawing tool, the tracked touch pointer, the board's finished state and the listener for live errors. The view still uses the old names. Please bring the view in line so the project compiles again. Behaviour must not change: settings toggles still reach the board, tool switching still works, multi-touch dragging still follows the right finger, and taps and drags are ignored once the puzzle is solved. An out-of-lives touch must still reach the listener the activity registers.

The surface view is a thin layer over the board renderer. It forwards settings into the renderer's atomic flags under a lock on the renderer, and it reads and sets the active drawing tool. In onTouchEvent it tracks the active pointer ID through down, pointer-up, up, cancel and move. It routes taps and drag moves to handleDotTouch only when the board can still be edited. It also stores the activity's live-error listener on the renderer. Every one of these touches a renderer field by name, and the renderer has dropped those names.

The renderer now declares vibrateEnabled, redrawEnabled, autoErrorCheck and autoCrossFill, and it builds them from the preferences helper in its constructor. Its board callback field is now typed as ToolState and named boardCallback. The view still refers to vibrate, redraw, autoCheck, autoCross, drawMode, pendingIndex, lastTool, and board.locked. So the fix is a consistent rename on the view side. vibrateOnWrong keeps its name. currentTool replaces drawMode in both the getter and setDrawMode. activePointer replaces pendingIndex everywhere the pointer ID is stored, cleared or looked up. board.solved replaces board.locked in the tap check on ACTION_UP and in the drag branch of ACTION_MOVE.

I could add compatibility accessors on the renderer that keep the old names. I don't want that. It leaves two names for one piece of state, and the renderer's own helpers already use the new ones. The new GestureListener checks renderer.board.solved before starting a long-press stroke. DelayedAction calls renderer.boardCallback.onDrawLiveError() when lives reach zero. If the view kept writing to a different field, that callback would be null when DelayedAction runs. Since boardCallback is already a ToolState, setDrawLiveErrorListener can assign its argument directly with no cast.

The pointer logic needs care so that only names move and not meaning. On a secondary pointer going up, the view compares the lifted pointer's ID to the tracked ID. If they match, it switches tracking to the other index. ACTION_UP and ACTION_CANCEL reset the tracked ID to -1. ACTION_MOVE then gets -1 from findPointerIndex and skips the move. All of that stays as it is, with activePointer in place of pendingIndex. The solved check must keep its exact position in both conditions. A tap still needs no fling, drag or scroll, an editable board, and non-zero stored start coordinates. The locking around the settings writes and the tool read also stays, including the FILL fallback when there is no renderer.

Other parts of the project probably still refer to the old field names. The activity's imports and loader wiring are being updated at the same time. I still need to search for remaining uses of drawMode, pendingIndex, lastTool and board.locked before I call the build fixed. Everything the view touches must also be readable from the renderer, whether public or package-visible.

For tests, I want the following pinned down. Each settings setter updates the matching renderer flag. getDrawMode returns the tool set by setDrawMode, and returns FILL when there is no renderer. After a two-finger sequence where the first finger lifts, moves follow the remaining finger. A move after up or cancel is ignored. A tap on a solved board does not call handleDotTouch, but one on an unsolved board does. After setDrawLiveErrorListener, a refused touch with zero lives reaches the registered listener's onDrawLiveError.